Confirming removal of a stored payment method in the preselected-payment dialog is broken: the click handler reads the fragment's stored method and view model directly, but these are not reachable from it. Confirming should send the removal to the drop-in host and close the dialog.

The confirm listener builds a fresh StoredPaymentMethod and copies in only the id, so the receiver gets no other fields. It reads that id from the fragment's storedPaymentMethod property and passes the copy to viewModel.removeStoredPaymentMethod. The fragment's storedPaymentMethod is private, and the removal call probably belongs on the fragment's protocol rather than its view model. I'll read the field through reflection on PreselectedStoredPaymentMethodFragment and call protocol.removeStoredPaymentMethod instead. Making the field public would mean changing the fragment class itself, which I want to avoid. The cancel listener beside it needs the same treatment for binding, and it should collapse the item's underlay instead of clicking the dismiss button.

The only-id copy stays as it is, and dialog.dismiss() still runs afterwards. If the field is null, the non-null cast throws before anything is sent. A test should check that the protocol receives an object whose id matches the fragment's stored method, and that the dialog gets dismissed.